The group-meal list fragment in the delivery flow no longer builds against the code around it. Its click listener, the view model accessors, the base fragment's analytics hooks, the layout binding's view names and variables, and the image-loading calls all refer to names that don't match what those pieces now provide. Several of those calls also use short, unclear identifiers that are hard to read. The fragment needs to compile and read clearly again, while keeping its current behaviour: the empty state, the loading placeholder, cart counts, analytics properties and the banner image with its fallback.

Right now the fragment wires a CalleVioSectionAdapter whose listener it implements through onProductClicked. It reads the view model through getter functions: getLoadingLiveData, getExtraMsgLiveData, getGroupMealsLiveData, and getCartLive on the delivery view model. It overrides getCommonProperty as a function and passes the map as properties. It refers to binding views named rvMeal, tvEmpty, ivEmpty and constraintLoading. It loads the empty image through a chain of single-letter calls (c.u, r, U, i, w0) and adds the item decoration with a bare h(...). The collaborators now expose different shapes. The listener method is onActivityClick. The view models expose loading, extraMsgLiveData, groupMealsLiveData and cartLive as properties. The base fragment declares commonProperty as a property and takes otherProperties. The generated binding has menuList, titleText, emptyImage and headerImage, and a setFragment setter. So the fragment has to be brought in line with those names rather than the other way round.

For the image, I'm writing the chain as plain Glide: with, load, placeholder, error, into. The single-letter chain is unclear to read. Glide is what the adapter now uses too, via RoundedCorners, so this keeps one vocabulary across the two files. Both placeholder and error keep icon_callevio_empty, so a missing or failing blank_list_image still shows the same drawable. The decoration becomes addItemDecoration with 150.dpToPx() as an extension call. The bottom spacing value is unchanged.

In the click handler, the previous-screen marker "mod_group_meal_list" is recorded through setPreScreenProperty instead of trackScreen. It stays before fetchCalleVioDetail, so it is still set whether the detail fetch succeeds or fails, which is what the existing comment promises. I should check in the base fragment that setPreScreenProperty is the hook whose value ends up in preScreenProperties. commonProperty merges preScreenProperties after "BUSINESS" to "MOD", so a same-keyed entry still overrides it. I give the map an explicit String to Any type, probably because preScreenProperties carries non-String values and putAll would otherwise not type-check.

The binding used to receive both activity and fragment. The binding now only takes the fragment through setFragment, so I drop the activity assignment. It still needs a look whether any binding expression in the layout referred to the activity. If one did, it has to go through the fragment now.

The view renames are mechanical, but the visibility logic must map correctly. headerImage replaces constraintLoading as the loading placeholder. It is hidden on every group-meal result, including null, and shown during a refresh only when the current list is empty. setEmptyViewVisible toggles emptyImage and titleText together, opposite to menuList. titleText only takes the note's text when blank_list_note is non-blank, so the layout's default empty text survives otherwise. updateActivityCounts now reads cartLive.value. With no cart the count still comes out null rather than 0, and lines with an empty activityId are still skipped.

A test should check these things. With an empty list and a refresh, headerImage becomes visible, and any group-meal emission, null included, hides it. With existing meals, a refresh leaves headerImage alone. An empty result shows emptyImage and titleText and hides menuList, and a non-empty one does the reverse. A blank note leaves titleText's default text. commonProperty yields "mod_group_meal_list" with BUSINESS "MOD" unless a pre-screen property overrides that key. A click sets the pre-screen property before the detail request regardless of its outcome.